The item and entity classes are cluttered with casts that do nothing. Examples are the SoundEvent cast on registry lookups and the (int) (1) casts on ItemStack counts. They make the code harder to read and maintain. Clean them up so the code reads plainly, with no change in behaviour.

In the helmet's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That lookup probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds its repair ItemStack with (int) (1), and a literal 1 is already an int. Removing both casts leaves the same types and values, so behaviour stays the same. The ResourceLocation("") lookup and the one-ingot repair ingredient are unchanged.

The same clutter sits in related classes, and I'll clean those at the same time. That covers the moon item's sound cast and its explicit ItemStack array, the dagger's EntityType and null-player casts, and the (double) on func_70047_e in the dagger's shoot. It also covers the count casts in the summoner block and the entity equipment and drop code. One cast needs care. A bare null passed to func_184148_a must still resolve to the same overload, so I'll check it compiles without ambiguity. No new test is needed. A build that compiles, plus a quick check that repair, sounds and held items behave as before, is enough.